The recommend-person screen no longer fits the reworked list framework and image loader. It still calls older names for the retry hook, image loading, the rounded image's background setting and the layout override, so it either fails to build or, in the layout case, may silently lose its header. The same drift affects other list rows, where image loading is spelled two or three different ways. The screen should build against the current framework and behave exactly as before: the same header layout, avatar and game icons, retry behaviour and buttons that stay disabled until users arrive.

Right now the fragment's initViews disables the follow and refresh buttons, registers a RecommendRetryListener through setRetryListener, and then calls loadRecommendUsers. showUser loads the avatar with ImageLoader.INSTANCE.loadImage, and each game icon gets the same call after being set up as a rounded view with setMutateBackground(false). The class overrides getLayoutId to return R.layout.c_recomment_person. Elsewhere, holders call ImageLoader.INSTANCE.display while this fragment and DiscoverAdapter call loadImage, so one loader answers to several names. The list framework is also being renamed around it: holders bind in bindData, hide views with hideView, and DiscoverAdapter now extends PagedEntityAdapter.

I am moving this fragment onto the current names and not keeping old aliases in the framework. Image loading becomes displayImage everywhere. The retry hook becomes setOnRetryListener. On the rounded image the call becomes mutateBackground(false), which I still need to check against the image view class in use. The layout override matters most. This layout is the header shown above the list, so the hook is getHeaderLayoutId. Because the method carries @Override, a wrong name fails the build and cannot quietly fall back to a default layout with no header. I will check BaseListFragment to confirm it declares that hook and that nothing else still calls getLayoutId on this class.

The order in initViews stays as it is: buttons disabled, retry listener set, then the first fetch. The rest of showUser and the icon sizing and margins also stay the same. GameHolder, UserGameHolder and DiscoverAdapter need the matching renames too. A test should check four things: the header inflates from c_recomment_person, both buttons are disabled until RecommendUsersCallback delivers a batch, a retry triggers a new fetch, and the avatar and game icons all go through the loader.